MainActivity no longer builds. Much of the project has been reorganised: shared types, the base activity, navigation helpers, sensor callbacks, the rating dialog, alias constants, logging and several view-model and layout fields now live under different packages or names. MainActivity still refers to the old ones. It needs to build against the current code and behave exactly as before: drawer and up navigation, shake and flip handling, the rating prompt, the calculator alias switch on stop, and the view-limit reset after a long absence. It is the app's entry screen, so nothing else can be tested until it builds.

MainActivity currently imports helpers that the rest of the project no longer provides under those names. These include NavUtils for finding the nav controller, NavHostDrawerClickListener for the toolbar's navigation icon, ActivityCallback and a DrawerToggleListener taking a kind for the sensor detectors, RateDialog with a static show, AliasConfig, Logger, and FolderItem and BaseActivity from their old packages. The neighbouring code already points at the new places. BaseFragment now imports model.FolderItem and extends the plain Fragment, and DetailVaultFragment takes FolderItem and ProgressObserver from model and observers. So MainActivity is simply behind, and the job is to bring its references in line without changing what the screen does.

For finding the nav controller, I would rather not keep a wrapper. The standard Navigation.findNavController with the activity and R.id.nav_host_fragment does the same thing. I use it both in onSupportNavigateUp and in setupToolbar, where it is stored in navController and wired to the action bar and the navigation view. I need to confirm the host view id really is nav_host_fragment in the drawer layout. It also needs a look whether the host is a FragmentContainerView, because then looking it up from the activity this early may not find the controller.

The callbacks follow the shapes the detectors and listeners now expect. ShakeDetector takes a host, which I set to ActivityHolder. FlipDetector takes a listener, which I set to ArgumentProvider with kind 0. The toolbar click now goes to DrawerToggleListener with just the activity. On the view model, exitRequest becomes state, shareUri becomes imageUri and hasInteracted becomes flag. The observer passed to state is still ActivityObserver with kind 27, so the exit path keeps its dispatch number. It is worth checking that state carries the same meaning as exitRequest and not some wider UI state, because otherwise the back-press exit could fire on unrelated updates.

The remaining changes are renames. The rating prompt becomes an instance of RateAppDialog shown directly. The calculator aliases come from AppConstants and are compared and switched by activityName, not name. Logging goes through ViewUtils.log. The hint view binding field is now descView. The logic around all of these stays the same. The "rate_count_main" counter is still incremented and logged. The dialog is still offered only while "Show_rate" is false. The alias switch still requires "show_calculator" to be true and isShowCal to differ from the second alias. ViewLimit.count is still reset only when the gap is strictly greater than gapDuration.

One edge case needs attention. activityName in AppConstants has to hold the same component string that name used to hold. If it does not, the onStop comparison would always look different and the switch would run on every stop. AppUtils.switchAlias stays in app.dispatch, so only its arguments change. The layout also needs a descView id inside contentMain, or binding generation fails. Other places that used the old view-model fields or the old FolderItem package probably need the same treatment and are worth searching for.

A test should check the following behaviour. The up button and drawer icon navigate and toggle as before. A share intent's uri reaches imageUri. The first user interaction sets flag exactly once. The rating dialog appears only while Show_rate is false. The alias switch happens only under the stated condition. The view limit resets after a gap longer than gapDuration and not after a shorter one.